The slider-trial paywall's content lambda wraps its content in a `PaywallContent` object that it passes to the theme. That object no longer fits how the paywall content is provided. Themed content should instead call the `PaywallContent` composable directly with the activity and package name, keeping its recomposition identity unchanged.

Inside `ProductContentLambda`, the non-skipping branch currently builds `new PaywallContent(activity, packageName)` and passes it to `ComposableLambdaKt.composableLambda` under key 412865666. The result goes to `AppTheme.ThemedContent` with flags 432 and 0. The neighbouring classes are moving from explicit `kotlin.jvm.functions` types to Kotlin function types, and they now call top-level functions instead of member helpers. In the same spirit, the content becomes a top-level composable, `PaywallContentKt.PaywallContent`, so I stop building an object for the slot.

I write a small `Function2<Composer, Integer, Unit>` that forwards the composer and `changed` to `PaywallContent` and returns `Unit.INSTANCE`. I hand it to `composableLambda` and cast the result to `Function2`. The key, 432 and 0 must stay exactly as they are, because the comment warns that changing them changes recomposition matching. The skip branch is left alone. A test should check that the paywall content still renders inside the theme and stays stable across recompositions.